The require-care-me repository talks to its greenDAO async session and query builder through single-letter calls whose meaning is unclear, so nobody can tell what update or query actually runs. There is also no way to remove a stored entry asynchronously with a result callback. The goal is readable data access and async delete support.

Right now `updateBean` opens an `AsyncSession`, passes a `DbOperationListener` wrapping the `ResultCallback2` through `a(...)`, and hands the bean to `b(...)`. `queryAll` does the same listener step, builds a query with `.b(RequestTime)`, and queues it with `session.a(builder.a())`. Read against greenDAO's `AsyncSession` and `QueryBuilder`, these are a main-thread listener, an update, a descending order on request time, build, and an async list query. I'm spelling them out with the named methods: `setListenerMainThread`, `update`, `orderDesc`, `build`, `queryList`. The same cleanup is happening in the other DAO and manager classes, which are also moving from `DbResultCallback` to `ResultCallback2`, so this file matches them.

For deletion I'll follow the same shape as `updateBean`: open a session, attach the wrapped listener, then queue `delete(bean)`. Writing a builder-based delete isn't worth it for a single entity. If the bean has no key or is already gone, that should show up through the listener rather than blocking the caller. Callers that want to remove entries still need a look so they can use this.

Tests should check three things. `queryAll` returns rows newest `RequestTime` first. An update persists. A delete removes the row and fires the callback once the operation completes.